The HTTP resource downloader builds and runs its OkHttp request through methods with unclear one-letter names. It should use OkHttp's standard, readable request and call API, like the other HTTP services now do, so it builds cleanly and resumed downloads still behave the same.

Right now the downloader gets a client from OkHttpClientFactory and sets two headers on a Request.Builder through a method called `b`. The first is "Connection: close". The second is a "RANGE" header of the form "bytes=N-", added only when downloadedBytes is greater than zero. It then builds the request with `a()` and runs the call with another `a()`. What these names mean is unclear. The other services are moving to Request.Builder, OkHttpClient, Response and the named methods, so this class would stay the odd one out.

I'll use addHeader, build and execute. I pick addHeader rather than header() because it appends the same way the old calls were being used and matches the other services. I pick execute() rather than enqueue so the download stays synchronous before transferBody runs. The range condition and the header values do not change. A test should check three things: "Connection: close" is always sent, "RANGE: bytes=N-" appears only when downloadedBytes is above zero, and the response reaches transferBody.